The password screen of the login flow has fallen out of step with the shared code it depends on. The cookie entity it receives from the browser step and the checkbox-mode enum have been renamed, the flag repository lookup has changed, and cookie authorization and the screen's button behaviours are expected to be reusable units rather than inline view-model calls. The screen must build again and behave exactly as before: cookie login, the native-to-browser checkbox, the options menu, analytics events and all five buttons, with the password still read at the moment of the click.

Today the fragment imports a `Cookie` entity and a `CheckboxMode` enum. It reads the checkbox flag through `flagRepository.getValue`, calls an unclear `e0(true)` at the end of its create step, and, on a successful browser result, launches `viewModel.authorizeByCookie(cookie, track)` inside `viewModelScope`. `createButtonAction` maps the types 1 to 5 to inline lambdas that call the view model with `currentTrack`. Anything else throws `y_2()`, whose meaning is unclear, and I leave it alone. The reporter and tracker calls pass a bare `emptyMap()`.

The shared code has moved under the screen. The cookie type is now the client-credentials entity. The checkbox mode is now a display-mode enum. The flag repository is read with `get`. Cookie authorization is probably meant to run through a job in the identifier package so that it can be reused outside this view model. With those moves the file no longer lines up with what it calls, and it needs to be brought back in line.

For the renamed types I import them under their old local names, `ClientCredentials as Cookie` and `DisplayMode as CheckboxMode`. Renaming every use in the fragment would also work, but then the cast in `onActivityResult`, the comparison with `AS_CHECKBOX` and the comments would all change for no gain in behaviour. The aliases keep the body stable and keep the change focused. The unclear `e0(true)` becomes an explicit `setHasOptionsMenu(true)`, which states the intent. The empty maps get explicit `<String, String>` type arguments, probably because the reporting signatures no longer let the compiler infer the types from the call alone. I still need to check the reporter and tracker signatures to confirm that `String` to `String` is the right parameter pair.

I keep the ordering around the cookie path. The cookie goes into the arguments under "passport-cookie" before anything else, so it survives recreation. The `loading` value is set to true before the coroutine starts, so input is blocked at once. Only the body of the launch changes, to `AuthorizeByCookieJob(viewModel, cookie, track).run()`. That job has to raise errors and clear loading the same way `authorizeByCookie` did, and I still have to check that against the job itself. The reported event ids, 27 on success and 28 otherwise, stay as they are.

For the buttons, `createButtonAction` now returns `PasswordEnteredAction`, `SmsLoginAction`, `MagicLinkLoginAction`, `NeoPhonishRestoreAction` and `SocialLoginAction`, each built with the fragment. These classes must exist in the same package and implement `() -> Unit`. Each one has to read `currentTrack` when it is invoked, not when it is built. For the password action this matters most: the existing comment requires that the text of `passwordEditText` is read at click time, so the action has to hold the fragment and read the text inside `invoke`. It must not capture the text when it is created. Type 4 was previously wired to `onNeoPhonishClicked`, so the action behind the restore-sounding name has to keep calling that.

Tests should cover these points. Each button type from 1 to 5 must invoke the matching view-model method with the track at click time. The password action must send the text present at the click, not at creation. An unknown type must still throw. On a successful browser result, the cookie must be stored in the arguments, loading must become true before the job runs, and event 27 must be reported. On an unsuccessful result, event 28 must be reported. The checkbox must appear, and the shown event must fire, only when the flag equals `AS_CHECKBOX` and the device supports the checkbox.